The back label, a back-arrow icon with the "back" string, is not part of the build yet. Its composable lambda and body exist only in the pending sources, so screens that need it cannot use it. It should be built and behave as before.

The built `LambdaDispatcher` handles a few variants, including 7 and 8 for the AOD pages' restarts, but has no case 24. Anything constructed with `LambdaDispatcher(24)` falls to the default branch. The pending `AodSettingsKt.textStyleG` builds exactly that dispatcher. I keep variant number 24 rather than inventing a new class, so the existing `composableLambdaInstance` key and construction move over unchanged. The pending dispatcher's case 23 and case 24 bodies look identical. So when I drop case 24 from pending, the one body that stays should end up under case 23, and I need to check that.

The body casts p1 to `Composer` and p2 to an int. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and draws `LabelKt.Label` with `backIcon()`, the `R.string.back` string, a null modifier and 0L, using default mask 12. Otherwise it calls `skipToGroupEnd`. The built file needs the `R` import. I also move `textStyleG` into the built `AodSettingsKt` and update the comments in both pending files. A test should check that a skipping composer only calls `skipToGroupEnd`, and that an executing one composes the label with the back string.